A shared helper class is called `v6_2`. It handles theme attribute lookup and broadcast receiver registration, unregistration and sending. Its name says nothing about its purpose, so call sites like the upload service's receiver setup and teardown are hard to read and review. The helper needs a name that describes what it does, used consistently everywhere it is called, with no change in behavior.

Right now `UploadFileService` imports `v6_2` and calls `v6_2.d` to register its upload receiver for the start, remove, change, error, pause and finish actions. In `onDestroy` it calls `v6_2.g` to unregister when the receiver is non-null. Elsewhere the same class supplies `c` for resolving a theme attribute to a color and `f` for sending a broadcast. The name `v6_2` hides all of this. I'm renaming the class to `ThemeAndBroadcastUtils` in the same package. That name covers both roles it actually plays. Splitting it into two classes would mean reworking every caller, and what's needed here is only readability.

The method names `c`, `d`, `f` and `g` stay as they are. That keeps this a pure rename with the same arguments and behavior. Every Java and Kotlin importer has to switch over, including fully qualified references like the one in `AIGCManager`, and I still need to check the files I haven't opened. A build that compiles plus the existing receiver register and unregister paths behaving the same are the checks that matter.